In the public customer list, choosing exactly one customer filter leaves the filter label empty, so users can't see which filter is on. The label should show that filter's display text, which the lookup is supposed to find but currently never does.

The code loops over the filter entries with forEach and, for the DSel… branches, compares key against it.displayCode and assigns display from displayInfo. Each branch ends with a bare return. Inside a forEach lambda that is a non-local return, so the whole enclosing function exits on the first element it handles, before the count-based branches that set tvDTCustomerListCustomerFilter. The count == 1 branch also writes an empty string instead of display, so even a correctly found name would not show.

I'll turn both returns into return@forEach, which skips only the current element and lets the loop and the label update continue. Then the count == 1 branch sets the text to display. A break-style early exit isn't possible in forEach, and dropping the returns is harmless because the when branches are exclusive. If no code matches, display stays at its initial value, which still needs a check. A test should pick one filter and assert its displayInfo appears, plus check that the other count branches still update the label.